The custom font widgets, MyButton and MyTextView, look up their Font attribute set through `res.attrs.Styleable.Font`, which does not resolve to the app's generated styleable. The widgets should read the Font attribute from the app's own resources so they compile and pick the intended typeface.

Right now both MyButton constructors that take an AttributeSet call `obtainStyledAttributes` with `res.attrs.Styleable.Font`, and MyTextView does the same. I can't say what that name refers to. What I do know is where the Font styleable lives: in the app's generated R class, as `maheshmanseta.app.statussaver.R.styleable.Font`. So the fix is to point the lookup there. I'll write the fully qualified name rather than add an import. An import could collide with `android.R` or another R in these widget classes, and the full name makes it plain which resources are read.

The rest of the logic stays as it is. Index 0 is read as the style. MyButton falls back to 0, the bold face, and MyTextView falls back to 2, the regular face. The TypedArray is still recycled in the finally block. The other widgets that are changing probably need the same edit, and I should search the project for any other uses of `res.attrs`.

A test should inflate each widget twice, once with the Font attribute set and once without it. That checks the explicit value and both defaults.